The two random-access file fields that save and restore the quiz state have opaque numbered names, `_qfile2` and `_qfile3`. Nothing in those names says that one holds the shuffled question order ("QNumber.dat") and the other holds the current question set ("QPos.dat"). Anyone reading `_readqnum` or `_writeqnum` has to check the file name passed to each Initialize call to tell them apart, and it is easy to mix them up. Please give these fields names that say what each file stores. Behaviour, file names and on-disk format must stay exactly as they are.

Right now the activity declares two RandomAccessFile fields, `_qfile2` and `_qfile3`, and sets both up in the globals block. `_readqnum` opens "QNumber.dat" through `_qfile2` and reads an int array into `_qnumbers`. It then opens "QPos.dat" through `_qfile3` and reads `_questionset`, and afterwards closes both. `_writeqnum` does the same in reverse, writing `_qnumbers` and `_questionset` with compression on at position 0. The numeric suffixes say nothing about the contents. They also hint at a `_qfile1` that probably does not exist, or is no longer used. That is worth a quick search before I settle on new names, so I don't leave a dangling sibling.

The fix is a straight rename. `_qfile2` becomes `_qnumfile`, after the "QNumber.dat" file and the `_qnumbers` array it carries. `_qfile3` becomes `_qposfile`, after "QPos.dat". I considered dropping one field and reusing a single RandomAccessFile for both files, since each is used for just one ReadObject or WriteObject call. But each routine initializes both and only then closes both, so using one object would mean reordering the close calls and changing the control flow. That is more than a naming cleanup should do. Keeping two fields and only changing their names keeps the behaviour identical.

The rename has to reach every place the fields appear. That means the two declarations, the two constructions in the globals initializer, and every Initialize, ReadObject, WriteObject and Close call in `_readqnum` and `_writeqnum`. These fields are public, so I still need to check the rest of the project for any outside reference to `mostCurrent._qfile2` or `_qfile3`, for example from a service or another activity. If the source-level variable names live in a separate source or designer file, those need the same rename so the two stay in sync.

Edge cases are about making sure nothing shifts by accident. The strings "QNumber.dat" and "QPos.dat", the use of `File.getDirInternal()`, the `False` read-only flag, the compression flag and position 0 all have to stay as they are. Otherwise existing saved state on users' devices would stop loading. The check after the read, where `_questionset` is reset to 0 if it is greater than `_noq/20 - 1`, is unrelated and stays put. I also need to be careful not to swap the mapping. `_qnumfile` must pair with QNumber.dat and `_qnumbers`, and `_qposfile` must pair with QPos.dat and `_questionset`. Crossing them would compile fine but break reads at runtime.

As a test, I would run `_writeqnum` with a known `_qnumbers` array and `_questionset` value, clear both, and then call `_readqnum`. Both values should come back unchanged. I would also load files written by the build before the rename, to confirm they still read correctly, since the format and file names do not change. A compile pass confirms no stale references to the old names remain.

Beyond that, it is worth keeping the existing doc comments on the two routines accurate. They already describe restoring and saving the order and set, so they need no change. The new names just line up with what those comments say.